The magnifier camera screen has several small control problems. If the camera permission was granted once and later revoked in the system settings, the screen still tries to start the camera instead of asking again. Tapping brighter or darker past the limit, or zoom in past the limit, makes later taps in the other direction seem to do nothing for a while. Zoom out can never return to zero zoom. Switching cameras while the torch is on should turn the torch off properly. Each control should respond right away and cover its whole range.

Right now the screen decides whether to start the camera from `hasGetPermission` alone. That is a stored flag, not a runtime check, so it stays true after the user revokes the camera in the settings. The screen then calls `startCamera()` without the permission, and the consent dialog in the else branch never appears. I want the start condition to require both the stored flag and a live `ContextCompat.checkSelfPermission` result of granted for `Manifest.permission.CAMERA`. When either fails, the existing consent path runs again. The same pairing probably belongs in the sibling camera screens and in the menu's scan entry, where the refusal flag should only short-circuit while the permission is still not granted.

The brightness and zoom buttons share one bug. Each click changes its counter first and then returns early if the new value is out of range, but it never undoes the step. Tapping brighter at the top keeps pushing `currLight` above 255, so the same number of darker taps is then swallowed before anything visible happens. Zoom in does the same with `currMax` above 100, and zoom out does it below 0. I will undo the step inside each early return so the counters stay within 0..255 and 0..100. I prefer this to clamping with coerceIn, because undoing keeps the existing shape of each listener and still skips the brightness and zoom calls when a tap changes nothing.

Zoom out has a second problem. It returns on `currMax <= 0`, so a tap that brings the counter down to 0 is rejected and linear zoom 0 can never be sent. I will change the bound to `< 0` so that 0 is accepted, which matches zoom in, where 100, that is 1.0, is already allowed. The comments describing both counters need updating too.

In the switch-camera listener the torch is turned off after `cameraSelector` has already been flipped. The torch belongs to the back camera, and `toggleTorch` probably acts through the current camera's control, so it should run while the back camera is still bound. I will move the torch check above the selector flip. `startCamera()` then rebinds with the torch already off.

For tests, the Robolectric setup now has to grant CAMERA alongside the stored flag, or the camera won't start under the new check. The cases to pin down are these. With the flag set but the permission missing, the consent dialog shows and the camera does not start. Repeated taps beyond either brightness end leave the counter at the limit, so one tap back changes the value at once. Zoom out reaches 0 and zoom in reaches 1.0 without going past. Switching cameras with the torch on leaves it off.